When a chart pack's zip has entries inside a folder with the same name as the install destination, those charts are not placed directly in that folder as intended. Only a whole matching final folder should count, not a partial name. Also, reading a pack's legal notice leaves the zip file open.

In the .snmap branch, the installer drops the entry's own folder when the destination already ends with it. The check compares destPath against the bare result of new File(entry).getParent(). destPath probably ends with a separator, since the chart path is built as destPath plus the name. If so, a bare "lib" never matches and "lib/north.snmap" lands in lib/lib. A bare suffix can also match part of a folder name, such as "mylib". Wrapping the parent in "/" on both sides fixes both problems, because the match must then be the last whole path segment. For root entries, getParent() is null, which becomes "/null/". That should not match a normal destination, but it is worth a second look. A test should install "lib/north.snmap" and "sub/south.snmap" into a "lib" destination. It should expect lib/north.snmap and lib/sub/south.snmap.

Separately, extractLegalNotice opens a ZipFile and never reliably closes it. Try-with-resources closes it on every exit, including exceptions.